The native basic video player misbehaves around seeking and failed loads. Calling seek before a player exists can crash. The end-of-seek callback never reaches the view. The seeking/rebuffer detection in the status poll compares against a position that may not match the player's own playback position. When the stream cannot be opened because of a bad source or an I/O failure, the error is only printed and listeners never learn that playback failed. Seeking and load-failure reporting should be reliable for anyone consuming the view's events.

Today seek calls mMediaPlayer.seekTo directly and then fires event 5. If no player has been created yet, or it has already been released, that is a null dereference. So I return early when mMediaPlayer is null, before the seek or the event. The player setup registers info, completion and buffering listeners but not the seek-complete one. The class probably already provides onSeekComplete, so registering it alongside the others is enough to get the callback delivered. I still need to confirm that method exists and does something useful.

In the poll, the seeking heuristic stores a whole-second position in mLastSeekingPos, with -1 as the unset value. A later tick at a different position ends the seeking state and computes rebuffer time from mLastRebufferEvent. It currently reads getCurrentStreamPosition(), which may apply its own adjustment, for example a DVR offset or a cached value. If so, the comparison may not track real movement of the player. Reading mMediaPlayer.getCurrentPosition() / 1000 keeps the comparison in the player's own whole seconds, which is what the sentinel logic assumes.

In the prepare runnable, IllegalArgumentException and IOException mean the source could not be opened. I add fireEvent(4), probably the error event, to those two catches. I leave IllegalStateException alone, since it more likely reflects lifecycle misuse than a bad stream.

Tests should pin down three things: seek on a null player is a no-op that fires nothing; a bad URL produces event 4; and the seek-complete callback is received after a seek.